Two problems in the file logger need fixing. Reading the last lines of a log file that is empty fails instead of returning nothing. Initialising the log files a second time builds the new paths on top of the previous user log file path. Both should work normally.

The tail reader sets pos to length - 1 to skip the trailing newline and then seeks there. For a zero-length file that is a seek to -1, which fails before the backward scan even starts. I want to clamp the seek to Math.max(pos, 0) and leave pos as it is. I still need to check that the loop condition handles pos = -1 cleanly, so an empty file ends the scan at once with no lines.

In initLogFiles, both the developer branch and the plain branch set logSubDirBuffer = sdPathBuff just before or after appending usrLogName and logExtension. The comments admit that logSubDirBuffer then holds the full user log path, so a later init builds on that path unless setLogSubDir is called first. No caller should need that ordering rule. The simplest fix is to stop reassigning logSubDirBuffer in either branch, so it keeps the configured subdirectory. I should confirm that sdPathBuff is built as a copy and is not the same object, or the appends would still corrupt it. Tests should cover a tail read on an empty file and two initLogFiles calls in a row producing the same paths.